The news, tweet and celebrity-search services each repeat the same HTTP plumbing: read the newfan.feeds.url setting (defaulting to a local address), append a path, URL-encode the query, open a connection and read the answer. Any change to how the feeds service is reached has to be made three times, and the copies can drift apart. I want that access to live in one place. The news fetcher should keep producing the same news items from the same RSS feed, and callers of the news, tweet and search services should see no difference.

Right now getNews in NewsFetcher builds its own URL from the newfan.feeds.url system property (default http://127.0.0.1:8089) plus "/news?output=rss&q=" and the UTF-8 encoded celebrity name. It opens an HttpURLConnection, hands its input stream to a DocumentBuilder, and turns each "item" element into a NewsItem: title becomes the id, source the content, link the author, and pubDate is parsed with an English RFC-822-style pattern. The celebrity is attached, and the connection is disconnected in a finally block. TwitterFetcher and CelebritySearch repeat the same URL building and connection code, differing only in the path and in reading the body into a string before handing it to JSONObject.

I'll add one small package-private helper in the services package. It will have two entry points. One takes a path prefix and a raw query and returns the response stream. The other reads that stream fully as UTF-8 text. The JSON services need a string, but the RSS parser can take a stream directly, so NewsFetcher uses the stream form and never builds a string it doesn't need. The path prefix keeps its trailing "=" so the helper only appends the encoded query. The base URL property and its default stay the same.

In NewsFetcher the URL and connection imports go, and the item loop drops one level of nesting. The mapping, the date format and the catch-all that prints the stack trace and returns whatever was collected stay as they are. Whether the connection is released once the parser has read the stream still needs a look.

Tests should point newfan.feeds.url at a local server. They should check that a name with spaces or accents arrives encoded under the same path, and that the title, source, link and pubDate fields map onto the NewsItem as before.